The topic share dialog fragment no longer fits the shared dialog base class it extends. That class and its sibling dialogs have moved to new names for the flag that switches to the default dialog and for the reference to the hosting activity. This fragment still uses the old names, so it falls out of step with the rest of the community screens, and probably fails to build. It should follow the base class's current conventions. Sharing to WeChat, WeChat Moments and Weibo, copying the link, and the "still loading" toast must all behave exactly as they do today.

Right now `onCreateDialog` checks `useSystemDialog` to decide whether to hand off to `super.onCreateDialog`. When that flag is off, it inflates the custom share menu itself. The click handler passes a field called `activity` as the context in several places: the "正在加载,请稍后" toast when `coverBitmap` is null, `ShareUtils.ShareWebPageToWeixin`, `ShareWebPageToWeixinFriendGroup`, the `Intent` that starts `ShareSinaWeiboTransprentActivity`, and `SystemUtils.copyToClipboard`.

The cause is a rename across the dialog and fragment base types. `TopicWarnDialogFragment`, which also extends `BaseDialogStub`, is moving its own flag from `useSuperDialog` to `recreateWhenKilledBySystem`. Other fragments are switching their context reference to `mParentAct`. So the base class now probably exposes `recreateWhenKilledBySystem` and `mParentAct` in place of the names this file uses. I still need to confirm both are visible to subclasses there.

I'll rename in place rather than add a local alias such as an `activity` getter or a private flag mirroring the old one. Aliases would keep two names for one thing, and every sibling dialog is converging on the base class's names. The new flag name also says more about when the default dialog is used, which is after the system has killed and is recreating the fragment. Nothing else about the logic changes. The null-cover check still returns before any share happens. The `{width}` and `{source}` substitutions stay as they are, with both WeChat targets reporting "weixin". The Weibo branch still passes the cover type that matches `shareType`. Any other id still just dismisses.

One thing to check is whether `mParentAct` can be null when a click arrives after detach. Before, `activity` would have had the same risk, so the rename shouldn't make this worse. Other callers that set the old flag name when creating this dialog also need updating. A test should cover two cases. First, `onCreateDialog` returns the base dialog when `recreateWhenKilledBySystem` is set and the inflated share menu otherwise. Second, each share target receives the hosting activity and the correctly substituted URL. The clipboard text should still be the title and URL joined by a colon.